The dynamic-publishing presenter no longer builds against the rest of the app. Shared helpers (event bus, resources, JSON, logging, price formatting, image URLs, media permissions, app config) now live in different packages. The QiNiu upload result type has been unified. The staff-picker view contract uses new method names. The video compressor and size utilities are now called through their readable public API. This presenter should compile again against the current codebase and behave exactly as before: the same compression feedback, the same upload paths and the same result handling.

Right now the presenter imports its helpers from packages the project no longer uses: common.EventBusHelper, common.ResourceUtils, config.ImageUrlHelper, config.MediaPermissions, json.JsonUtil, storage.AppConfigHolder, util.Logger2, util.PriceFormatter and upload2.QiNiuFileParameter. The sibling presenters I'm touching in the same pass (activity publishing, student shuttle, child info) are all moving to one set of locations. Those are app.event, app.common, app.logging, image, com.privinix.xxkt.module.media for MediaPermissions, and com.privinix.xxkt.module.utils.video for AppConfigHolder. This file has to follow the same layout, or it stays the only one pointing at stale packages.

The upload side is the largest piece. Every QiNiu parameter list here is typed as QiNiuFileParameter. That covers the locals in the upload method, the UploadCallback.onSuccess override, dispatchVideoUploadResults, handleVideoUploadResults and the loops inside it. QiNiuUploader now deals in app.upload2.FileParameter, so all of those switch to that type. I'll write it fully qualified instead of importing it. This file also drives UploadThread, and that path probably has its own FileParameter from the upload package, so a plain import could collide. I still need to check what the UploadThread branch imports. The result handling itself must not change. A status other than 1 still marks failure and pulls the tips, a count of exactly 2 is still the video-plus-cover case, and any other count still reports the first entry's error.

The compressor listener is typed as com.vincent.videocompressor.a.a_2, its failure override is a method named a(), and the call that starts compression is a.a(realPath, compressedPath, listener). Those names are unclear and don't match the library's public surface. I'll use VideoCompress.CompressListener with onFail, and VideoCompress.compressVideoLow for the call. I need to confirm that compressVideoLow is the same quality setting the current call uses, so the output size doesn't change silently. In the same spirit, com.blankj.utilcode.util.g_2.a(8.0F) for the grid spacing becomes SizeUtils.dp2px(8.0F), which keeps three columns with an 8dp gap.

StaffPickerView has renamed members, so the calls follow them. The compress-progress trio becomes showLoadingDialog, dismissLoadingDialog and updateLoadingMessage. setPageTitle becomes setTitleRes and setInputCount becomes setContentLengthText. showActionOptions becomes showPhotoActions, showStaffPickerDialog becomes showStaffPicker, and getViewContext becomes getHostActivity. getHostActivity feeds both QiNiuUploader.bind and the UploadThread constructor. I'll check the interface signatures to make sure the parameter types still match: a string resource id plus a list for the pickers, and a String for the messages.

Edge cases I want to keep intact. A compression failure still only dismisses the dialog and shows R.string.compress_failed. It starts no upload and leaves pendingMedia set. Progress is still truncated with an int cast before formatting. An interrupted QiNiu upload still returns early without clearing pendingMedia. Every view call stays behind isViewAttached(). The other presenters rename ImageUrlHelper.isRemoteEnabled and isQiniuEnabled to isQiNiuEnabled. Any such call in this file needs the same treatment, so I'll search for it.

For verification, the first bar is that the module compiles. After that, a test should drive compressListener through onStart, onProgress with a fractional percent, onSuccess and onFail. It should assert the matching loading-dialog calls on a mocked view, and that onFail never triggers an upload. A second test should feed handleVideoUploadResults two FileParameter entries, one successful and one failed, and check the error path. It should also cover the single-entry and empty cases, so the type change is pinned down without any change in behaviour.